RegistrationRequest no longer compiles against the reworked download and settings utilities. Its listener overrides and its profile-storing calls use names that have since been renamed. It needs to follow the new API so login and registration keep working, with the same behaviour as before.

RegistrationRequest extends NoOpDownloadListener. It overrides onResponse for the HTTP result and getRequestBody for the request text. The other listeners in the project are moving to onResult, getRequestText, getRequestBytes and onCancelled, and WsBaseManager and SubscribtionManager already follow that naming. With @Override still on the old names, this class probably fails to compile, or its callbacks would never run. So I rename both overrides and leave the bodies alone. A null payload still reports "Unknown error" with an empty code. The body still depends on requestType.

The profile-storing branch picks a settings method by whether the home location has a non-blank city id. The store methods are probably renamed as well: storeWithHomeCity becomes setUserSettings and storeWithoutHomeCity becomes refreshUserSettings. I keep the branch as it is and only swap the calls. I still need to check that the settings type really exposes those two methods. A test should confirm that a null response still produces the unknown-error callback, that login and register bodies are unchanged, and that each home-city case reaches its own settings method.